The cache model has three problems. Data sources marked local-only always get a null result, even though their data exists in the persistence layer. A caller that asks for a refresh on an expired or forced key can miss the result when the fetch finishes quickly. Observers that register or unregister while update observers are being notified can corrupt that round of notification. All three should deliver results reliably to every caller.

For `isLocalOnly()` sources, the load path calls `invokeCallback` with null and returns, so callers never see stored data. I want it to read `dataSource.loadFromModel()` instead. That read can hit disk, so I run it through `TaskRunner.runInBackground` and pass the result to `invokeCallback`. It still skips the memory cache and the network, as the comment says. The callback now arrives on a background thread unless `invokeCallback` posts to the main thread, which I still need to check. In the expired or forced branch, the code calls `fetchModelInfo` first and `addCallback` after. If the fetch completes synchronously, or before registration, it probably drains and clears `callbacks` for the key. The late callback then sits there, never invoked. So I read `callbacks.containsKey(key)` into a local first, register the callback, and fetch only if nothing was in flight. That keeps the one-fetch-per-key rule.

In the update listener, the loop reads `callbackList.size()` once and then indexes the live list. A callback that removes itself or another observer from inside `onUpdate` shifts the indices. Later observers get skipped or hit an out-of-bounds error. Iterating a copied `snapshot` keeps the documented rule that observers added mid-loop wait for the next round, and it makes removals harmless. Tests should cover a local-only source returning its persisted model, a synchronously completing fetch still calling its waiter, and an observer unsubscribing during `onUpdate` without disturbing the others.